Image loading in this screen goes through an older `ImageLoader` helper and a project-specific circle transform, while many other screens are moving to the shared `ImageLoader2`. The caller's avatar in the fast video call screen should load through the shared loader and still appear circular.

Today, when `callerInfo` is non-null, `FastVideoActivity` loads `callerInfo.avatar` into `iv_cover` with `ImageLoader.load` from `lib.base.common.util.image`. It passes a `CircleCropTransform` so the avatar is round, then makes the view visible. The same migration is under way across many classes, including `FriendVideoActivity`, the club activities, adapters and seat views. Each of them has its own `ImageLoader` import from a different package, and all are being pointed at `lib.common.base.util.image.ImageLoader2`. Leaving this screen on the old helper keeps that duplicate loader alive.

The circle crop is the only transform-specific part here. The project's `CircleCropTransform` probably fits the old loader's API. I'll use Glide's `CircleCrop`, on the assumption that `ImageLoader2.load(url, view, transform)` accepts a Glide transformation, so I still need to confirm that overload exists. The null check on `callerInfo` and the visibility change stay the same. A check should confirm the caller avatar still renders circular and that a null or empty avatar URL doesn't crash.